In the no-title web view screen, pressing the hardware back key while the page has history navigates the web view back, but the matching key release still reaches the default handling. That can act as a second back press and close or disrupt the screen. A back press that only steps back through web history should do nothing more.

Right now onKeyDown in WebViewNoTitleActivity checks for KEYCODE_BACK, and if webView.canGoBack() it calls webView.goBack() and returns true. The key-up half of the same press is not handled. It falls through to the default onKeyUp, and BaseActivity or the platform probably treats a back release as the trigger to finish or call onBackPressed. Consuming only the down event is therefore not enough, and the release can undo the in-page navigation by leaving the activity.

I want to consume the key-up only when the down was consumed, so I record that in a boolean field. It is set to true when goBack runs and false when back falls through. onKeyUp returns true and clears the flag only for a back key with the flag set, and otherwise defers to super. Checking canGoBack again in onKeyUp would be wrong, because goBack has already changed the history by then.

A test should cover two cases. With history, a full back press goes back one page and leaves the activity open. Without history, the press still closes the activity as before.